The sticker search filter swaps the adapter's item list from the background filtering thread, before results are published. The list can then change underneath the UI while it is being drawn or scrolled. Filtering should only compute results, and the adapter's list should change on the UI thread.

Right now performFiltering in StickerFilter writes to the adapter through StickerAdapter.setItems. For an empty query it resets the items to getFilteredItems. For a non-empty query it builds filteredList from getFilteredItems and then sets it. After either write it reads getItems back into FilterResults. performFiltering runs on a worker thread, so the adapter's backing list is replaced while the RecyclerView or ListView may be reading it on the UI thread. That can cause inconsistency crashes or stale rows.

My fix is to make performFiltering side-effect free. The empty case just uses getFilteredItems. The non-empty case keeps the filtered ArrayList, and FilterResults.values carries filteredList directly. publishResults probably already applies the values and notifies. I still need to check that it actually calls setItems with the results, because otherwise filtering stops having any effect.

A test should confirm that performFiltering leaves the adapter's items unchanged, and that the list changes only after publishResults.